On the spyglass (telescope) screen, tapping the album button crashes the app with a "PARKED until … SpyglassToolsActivity lands (issue 10)" error instead of opening the photo album. Now that the scan library's camera activities are available, the button should open the album screen again, as it used to. That way users can reach their captured photos from the spyglass.

Today TextEncodeClickListener handles action 2 by starting AboutToolActivity from CyriRaSettingActivity. Every other action falls into the else branch, which throws error("PARKED until …SpyglassToolsActivity lands (issue 10)"). The real handler sits commented out next to it, together with the imports of NewAlbumActivity and SpyglassToolsActivity. It was parked because those classes were not available yet. They are being wired in across the app now: the tool tiles, the flash, camera-switch and take-photo listeners, and a new album listener for the magnifier camera. So this else branch should go back to casting target to SpyglassToolsActivity and starting NewAlbumActivity from it.

I am restoring the commented block and its imports rather than writing anything new, because that is the behaviour the code already describes. The cast in the else branch is unchecked. Any action other than the listed ones on a target that is not a SpyglassToolsActivity throws ClassCastException, just as the other listeners do. A test should confirm that clicking the spyglass album button starts NewAlbumActivity and that action 2 still opens AboutToolActivity.